In the block listener, the counter map for the tier handled with index 4 is named as a generic "ore" tracker, while every sibling map is named for its specific block (stone, coal, iron, redstone, lapis, diamond). That misleading name makes the listener harder to read and maintain. The map should carry a name that says which block it counts, consistent with its neighbours. Behaviour must stay exactly the same.

The listener keeps one HashMap from Player to Integer per mineable block type. Each map counts how many blocks of that type a player has broken. When the count equals the threshold in block[] at that tier's index, the player gets gain[] experience and the counter resets to 0. The map at index 4 is called blocbreakOre. Every other map is named after its block, and this tier sits between iron and redstone, so it is probably gold. A name like "Ore" hides that and invites confusion, since every tier counts ores. I'll rename it to blocbreakGold so it matches blocbreakIron, blocbreakRedstone and the others.

This is a pure rename. The field is private, so only this class can refer to it. The declaration and the increment, compare and reset uses in the else branch all need updating, and the compiler will flag any use I miss. The logic stays as it is, including the `==` comparison on boxed Integer values. The branch conditions that pick this tier should still be checked to confirm it really is gold. A test would break that block block[4] times and assert that gain[4] experience is granted once and the counter resets.